The application class is full of small redundancies. It calls toString() on values that are already Strings, wraps Integer.valueOf inside another Integer.valueOf when reading the list theme preference, and leaves stray semicolons after closing braces of if blocks and methods. This noise appears in the word lookup, the pending query search and the theme resource getters. It makes the code harder to read, draws static analysis warnings, and hides what each line really does. I want the code tidied so it reads cleanly, with no change to behaviour. This fits a wider cleanup of the same kind across the project.

In lookupWord, the initial parameter is already a String. Yet the method trims initial.toString() and then passes initial.toString() to queryByWord. The search routine that uses pendingQuery does the same with pq: it calls pq.toString().trim(), and each call to searchWords, including the one inside the loop that shortens the query, passes pq.toString(). On a String, toString() returns the same object, so every one of these calls can go without changing any result.

The theme getters are getMainBackgroundRes, getWordColorRes, getTopBackgroundRes, getTopBackground180Res, getButtonColorRes and getDescrColorRes. Each reads the "listTheme" preference with a default of "2" and wraps it as Integer.valueOf(Integer.valueOf(...)). The inner call already parses the string into an Integer. The outer call then unboxes that value and boxes it again, which does nothing useful. One Integer.valueOf on the preference string gives the same value. Parsing behaviour also stays the same: a value that is not a number still throws NumberFormatException from the inner call, just as it does now. The variable stays an Integer, so the switch statements that follow keep unboxing it as before.

The stray semicolons sit after the closing brace of the early-return if in lookupWord, after the else block that chooses between the decoded descrblob and the plain descr column, and after what is probably the end of onCreate, where adConfigLoader and bannerRotator are set up. Each of these is an empty statement or empty member. Removing them changes nothing that compiles.

I looked at bigger changes and decided against them. The six theme getters repeat the same preference read, so I could move it into one helper. The change is meant to be mechanical, though, and a new helper would reach beyond that, so I keep each method's structure as it is. I also leave the empty-string check on pendingQuery and the length checks alone. The early return when the trimmed input is empty must still reset pendingQuery to "" and return null.

The same cleanup runs through the other classes. The widget provider builds its query argument with String.valueOf(randomInt) instead of casting and calling toString. BannerRotator concatenates index directly into its log messages and drops the final incoming copy, using to inside the listener instead. For that to compile, to has to be effectively final and boxed, since toString() is still called on it. I should check that parameter's declaration. WordActivity uses the literal 10f in place of Float.valueOf(10). HistoryActivity simplifies a redundant ternary and reuses myApp instead of casting the application context each time. The download code writes 0L instead of (long) 0 and drops a needless cast before getDefaultSharedPreferences. Other files probably get similar edits, and each needs its own check that nothing changes.

Since nothing should behave differently, any tests are regression checks. lookupWord with input that is blank or only whitespace should return null and clear pendingQuery. Input with spaces around it should be trimmed before the database query. The theme getters should return the same resource for each listTheme value, including the default "2". The pending query search should still shorten the query until a word matches. Building the project cleanly, with fewer warnings, is the main signal that the work is done.